The audio settings screen posts a background task whose class has an unclear name and sits in the androidx.activity package, though it is app code. It should be a clearly named task in the presenters package, so readers can see that it loads the recording settings on the presenter's thread.

Right now AudioSettingsActivity posts new i_2(1, presenterImpl) to presenterImpl.tasks. The comment says the posted task runs later, while the loading that follows (reading presenterImpl.view and casting presenterImpl.prefs to PreferencesHolder) happens synchronously. Nothing at the call site says what i_2 does, and its import under androidx.activity suggests a library class. I'll add a named Runnable in the presenters package. Its run() casts data to AudioSettingsPresenter and calls prefs.load().

I keep the same constructor shape, an int kind and an Object data, so the call site changes only its type and import. A lambda would be shorter, but i_2 is probably also constructed elsewhere, perhaps with other kind values, and those call sites still need a look before i_2 can go. The new run() ignores kind. That only works if every caller passes an AudioSettingsPresenter as data, and I need to confirm presenterImpl is one. A test should check that posting the task leads to exactly one prefs.load() call through presenterImpl.tasks, and that the synchronous view update afterwards still happens.